In the WeChat entry activity, the constant that holds the WeChat app ID is named as if it were an API key. This misleads anyone filling in the real value. The name should say what the value actually is, and behaviour should stay the same.

BaseWXEntryActivity keeps a placeholder string, "YOUR_WECHAT_APP_ID", in a constant called WX_API_KEY. It passes that constant to WXAPIFactory.createWXAPI in onCreate. The value is the app ID, as the placeholder itself says, but the name suggests an API key, which is a different credential. Someone configuring the integration could easily paste the wrong thing in. I'll rename the constant so its name matches its placeholder. A comment would leave the misleading name in place, and renaming the placeholder would be backwards.

The constant is private, so the rename only touches its declaration and the createWXAPI call. Nothing outside this class can refer to it. The value passed is unchanged, and so is the handleIntent check that follows. The TAG still reads "WXPayEntryActivity" in an entry activity, which is odd, but I'll leave it alone for now. This fits the same round of naming cleanups as the intent-variable renames in the password and phone-number screens. There is no behaviour to test beyond confirming the file still compiles.